In the Creations activity, a few local names and parameters are hard to read. The span-size callback's parameter is called `i`. The dialog's message view is held in `dialouge_text`, which is misspelled and uses snake case. The inflated native ad layout is called `adViewDup`, which suggests a copy that does not exist. These names slow down anyone reading or reviewing the screen. The request is to give them clear, conventional names so the code says what each value is. Behavior, layouts and resource IDs must stay exactly as they are.

Three spots in this activity use names that get in the way. The span-size lookup on the two-column GridLayoutManager takes `i`, passes it to `mixedAdapter.getItemViewType`, and returns 1 for type 0. Its comment calls the argument "row i", but it is really an adapter position, and in a grid a position is not a row. The delete-confirmation dialog stores the TextView it finds as `dialouge_text` and fills it with either the plural message including `selectedCount` or the singular one. `showNativeAd` inflates `R.layout.ad_unified` into `adViewDup`, populates the nested `UnifiedNativeAdView` with id `ad`, clears the placeholder and adds the layout. Nothing is duplicated there, so "Dup" misleads.

The fix is a pure local rename. The parameter becomes `position`, matching the framework's meaning, and I update its comment to say "position" instead of "row i". The dialog view becomes `messageText`, because it holds the dialog's message. The inflated view becomes `adLayout`, because it is the whole layout that contains the ad view, not the `UnifiedNativeAdView` itself. I could also rename the resource ID `R.id.dialouge_text` to fix the spelling at its root. That would mean editing the layout XML and possibly other lookups of that ID, which is a larger change than asked, so I leave the ID alone. Only the Java variable changes. I also keep the HTML strings as they are, odd stray closing tag included, since changing user-visible text is outside this task.

All three names are locals or a parameter of an anonymous override, so nothing outside these blocks can refer to them. The override keeps its `int` signature, so it still matches `SpanSizeLookup.getSpanSize`. I have to replace every use inside each block: the switch argument, both `setText` calls, and the `findViewById` call on the ad layout and the `addView` call that takes it. Missing one would not compile, so the build catches mistakes.

No new behavior needs testing. A compile plus a quick check that the grid spans, the delete dialog text for one and several selections, and the native ad still appear as before is enough to show the rename is behavior-neutral.